The activity-result and permission callbacks are hard to read. Their parameters carry generic names such as obj, and each method copies the parameter into a second local with a redundant cast. In the profile share handler the two flags are called z and z2. I want every name to say what it holds, such as the result, the grant flag or whether a dialog is shown, so that reviewers can follow the logic. Behaviour must not change.

In ActivityResultHandler.onActivityResult the parameter is named obj. It is immediately cast to ActivityResult, the type it already has, and stored in a local. Two booleans do the real work. z holds the "ShowDialog" intent extra, and it is false when the data is null. z2 starts true and becomes false when the result code is not RESULT_OK. If z is set, the handler resends the element through getDirectMessageDelegate().sendElement and returns early. Otherwise it calls setSending(z2) and clears the items with an empty list. I will name the parameter activityResult, drop the cast copy, and rename z to showDialog and z2 to sending. The comment that mentions z2 will be updated to match.

The other callbacks have the same pattern, so I will fix them in the same pass. The Boolean permission callbacks will name their parameter isGranted, which is already the string three of them pass to checkNotNullExpressionValue. The map callback will use grantResults, and the other ActivityResult handlers will use activityResult or result. Renaming a parameter does not affect the override, because the signatures stay the same. Nothing outside each method refers to these locals. The control flow must stay exactly as it is. That includes the redundant RESULT_OK check inside the OK branch and the rule that an empty map counts as granted. Existing tests should still pass. A test of this handler should confirm three cases: ShowDialog resends without touching the sending state or the items, OK without the dialog sets sending to true and clears the items, and any other result code sets it to false and clears them.